In the chart configuration, query editing breaks in two cases. If a group-by or order-by field appears twice in a row, removing it leaves one copy behind. Resetting the page also breaks any query with a name containing "PAGE", such as an AVG(PAGES) select. Both helpers should clean queries like these correctly.

Today removeQueryGroupBy and removeQueryOrderBy walk their lists forward and call remove(i) on a match. The next element then shifts into slot i, and the loop moves past it without checking it. So "GROUP BY Region, Region, Year" keeps one Region after removing "Region". Iterating from size()-1 down to 0 fixes this without extra bookkeeping. That is simpler than decrementing i after each removal. resetQueryPage uses replaceFirst with the lazy pattern "PAGE.+?\)". It matches the first "PAGE" anywhere, so in "AVG(PAGES)" it cuts from PAGES up to the nearest ")" and mangles the select. I'll instead anchor it to a literal PAGE(digits,digits) at the end of the string. This probably assumes PAGE is always serialized last, which the comment should say.

The test needs a query that hits all three problems at once. It should select AVG(PAGES), group by Region twice plus Year, order by Year twice, and end in PAGE(0,9). After resetting the page and removing Region and Year, the string should equal the prefix plus "Year".